The Dagger-style factories in the SDI graph hold and accept their dependencies as invariant `Provider<SdiRepository>`, `Provider<SdiRepository>`-style types. Callers that have a provider of a more specific implementation cannot pass it without unchecked casts. The factories should take any provider whose value is a subtype of the needed dependency. Wiring then compiles cleanly and stays type-checked, and runtime behaviour does not change.

In TargetInfoFactory the three fields are invariant: `Provider<SdiTargetInfoSharedUseCase>`, `Provider<SdiRepository>` and `Provider<SdiAppContentDefaultConstants>`. The constructor's `repositoryProvider` parameter has the same invariant type. A `Provider<SdiRepositoryImpl>` is therefore rejected even though the factory only ever calls `get()` and reads the result as the base type. Reading is the only use, so `Provider<? extends X>` is the correct type. I make the fields and the parameter covariant. Where the code already goes through the raw `(Provider)` cast (the `TargetInfoProvider` argument and `AppContentDefaultConstantsFactory.InstanceHolder.INSTANCE`), the outer cast target changes to the wildcard form. The comment that the constants provider is never injected still holds, so it stays.

I could drop the typed casts completely, as StoryContentFactory already does with a plain `(Provider)`. Keeping a typed target states the intent and matches PrefetchUseCaseFactory. These casts remain unchecked: a wrong value fails only when it is first used. The same widening has to reach the other factories that take `SdiRepository`, `FileRepository` or use-case providers. On the Kotlin side `Provider<out ...>` is the equivalent, so constructor signatures stay consistent and callers do not break. Because these fields are public, any code that assigns them to invariant types probably needs a look. A test should build the factory from a provider of a concrete repository subtype without a cast, and check that `get()` still wires the same instances.